Across the codebase, layout params are built with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants, and comments explain what those numbers mean. Readers have to decode the literals. Use the named constants everywhere so intent is clear without explanatory comments.

In FlowLayout, ensureMarginLayoutParams gives a child that has no params a MarginLayoutParams built from literal -2 for width and height. The doc comment has to spell out that -2 means wrap_content. A child whose params exist but are not MarginLayoutParams is wrapped by copying the existing params, and that branch needs no edit. I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT and drop the "(-2)" aside from the comment, because the constant now says it. The values are identical, so behaviour is unchanged.

The same pattern shows up in adapters, views and Kotlin widgets. I'll do each the same way, adding the android.view.ViewGroup import where a file lacks it and trimming comments that only existed to translate the numbers. Sizes that are computed, such as a display height, stay as they are. No new test is needed. The existing layout behaviour should simply stay the same, and a compile check confirms the imports.